In FooterClickListener.onClick, the value that decides between a plain startActivity and startActivityForResult sits in a variable named only `i`. A reader has to follow the switch to learn that it is a request code. The name should say what it holds, with no change in behaviour.

Right now onClick sets a local `i` to -1. The settings button case sets it to 50434. The info button case does not change it. After the switch, if an intent exists, the keyboard is hidden and `i == -1` picks startActivity, while any other value passes `i` to startActivityForResult. The comment beside the 50434 assignment already calls it the request code for the settings result, so the bare `i` is the only thing hiding the meaning. Renaming it to `requestCode` fixes that, and it matches the Android parameter it is passed into.

I'm not adding a named constant or changing the -1 sentinel. This is only a rename, and every branch, value and call stays the same. The variable is local, so nothing outside the method is affected, and the other listeners getting similar renames don't depend on it. A test, if there is one, should check that the settings button still calls startActivityForResult with 50434 and the info button still calls plain startActivity.